The provider classes extend and call Dagger internals under opaque names, `d_2` and `c_2.d`. A reader cannot tell what contract they implement or what the helper checks. They should refer to Dagger's real factory interface and null-check helper by name, so the injection code reads clearly and consistently.

Today `ProvidesMediaFactory` implements `dagger.internal.d_2`, and its static `provide` passes the result of `GdIdSourceProvider.INSTANCE.createSource(userSessionRepository)` through `c_2.d` before returning a `GetGdIdUseCase`. From how these types are used across the providers, `d_2` is probably Dagger's `Factory` interface and `c_2.d` is probably `Preconditions.checkNotNullFromProvides`, the null check Dagger applies to `@Provides` results. I'll switch the imports and the call to those real names. Renaming alone could change which types resolve, so I need to confirm that `dagger.internal.Factory` and `Preconditions` exist on the classpath with these signatures.

The same pattern repeats in many providers: the job-search, salary-search, database, DAO and UI-state factories. Some of them cast the result. All of them need the same rename. If any one keeps the old names, the codebase stays half translated, and if the old types are removed it stops compiling, so I'll search for remaining `d_2` and `c_2` uses.

Behaviour should stay the same: a non-null source is returned unchanged. A test should pin that down, and also that a null from `createSource` still fails with the Dagger provides-null error instead of being returned.